Logging in does not reliably save the user's id. The login handler calls a user-id save on the account helper that the helper does not provide. Other screens reach the same helper in mixed ways, some of which do not resolve. I want one consistent way to reach account state, so the project builds and the id is kept after login.

In both success branches of LoginResultHandler, the code stores the phone through AppSetting and then calls AppAccount.saveUserId with the result's userId, defaulting to an empty string. The companion of AppAccount has no saveUserId. It has setUserId, getUserToken, getPharmacyId and exitUserAccount. Several other callers go through getInstance() and read pharmacyId or userToken as properties, and the instance does not have those either. Both styles are in use, and neither fully resolves.

Most callers already go through getInstance(), so I am moving the helpers from the companion onto the instance. The companion will only hold the shared instance. I am not renaming anything to saveUserId. In this handler, the call becomes getInstance().setUserId. The null-to-empty fallback stays, and passwordChangedEvent is still set even when userId is empty. The bare getInstance() calls here do nothing, and I am leaving them alone. The other callers need the same switch to instance calls: the property-style reads, MineFragment's static calls, and MainViewModel's putString, which should write to AppSetting directly. A test should check that a login with a userId writes that value under "user_id", and that a null userId writes an empty string.